The game test classes describe themselves in terms of numbered "jobs". Class Javadoc reads like "Jobs 4, 27, 28 and 29: …", and test methods carry names such as job4ClockEngagesBeamerAtConfiguredHour. Those numbers refer to a work list that a reader of the tests cannot see, so they mean nothing to them. The numbers also go stale as the list moves on. I want the test suite to describe only the behaviour it checks: class comments that say what is covered, and test names that read as plain statements of that behaviour, with no job numbers anywhere.

At present the beamer and starship test class opens with a Javadoc that lists job numbers 4, 27, 28 and 29 ahead of its real description: the beamer, the starship base and its console, travel between worlds. Each of its four test methods is prefixed with one of those numbers, for example job28PackageCreatesStarshipAndFuelBeamsPlayerAboard and job29LaunchSolutionOrbitsMarsAndShipBeamerSendsPlayerThere. The same habit shows up in the sibling classes' headers: ContentTest, StartTest, ClientTest, PowerAndOxygenTest, EntitiesTest, MachinesTest and ColonyTest. ClientTest's header is the worst case, because it lists numbers for the "drawing side" of jobs that other classes own. That cross-reference is exactly the kind of bookkeeping that rots once the list changes.

I am not going to swap the numbers for some other tag or a mapping comment. The descriptive part of each name and comment already says everything a reader needs. So I will delete the "Jobs …:" prefix from each header, capitalise the first word of what remains, and drop the jobN prefix from each method, giving clockEngagesBeamerAtConfiguredHour, starshipWorldBuildsItsBaseOnce, packageCreatesStarshipAndFuelBeamsPlayerAboard and launchSolutionOrbitsMarsAndShipBeamerSendsPlayerThere. Method bodies and assertions stay exactly as they are.

Renaming test methods carries a small risk. If any build filter, run configuration or document selects tests by their old jobN names, it will stop matching. I probably need to grep the project for "job" followed by a digit to catch those. In this class the @Test annotations and the bodies do not change, so the framework should still find all four tests. Nothing new needs to be tested. The check is that the suite still runs the same number of tests, they still pass, and no "Jobs" or jobN references are left in the test sources.